The reminder tests wrap every body in runBlocking on the test thread, which under Robolectric is also the app's main thread. Preference and database calls made that way can stall behind work that only runs when the main looper is idled, so the tests hang or pass by luck. The private polling helper also gives up after a short fixed budget and fails with just "timed out". These tests should never block the main thread on the app's work, should allow a generous deadline on a loaded machine, and should say exactly what never happened when a wait runs out.

Right now the reminder, snooze, done and time-change tests in ReminderJobsTest, and the @Before that clears stored reminders, are runBlocking expressions. Calls like prefs.setUserReminders, AlarmHelper(context).addReminder, prefs.userReminders.first() and tasks.getTask(id).first() all run suspended on the test thread. The companion holds its own waitFor: it idles the main looper, checks the value, sleeps 25 ms, and does that 200 times before throwing AssertionError("timed out"). doneMarksTheTaskDone even nests a runBlocking inside that lambda and ends with a bare Unit so the expression body has the right type.

The cause is that Robolectric's main looper only moves when the test idles it. DataStore runs an edit's block in its caller's context, and the screens launch their preference edits on main. So a read or write queued behind such an edit waits for the looper, and a runBlocking on that same thread cannot idle it. Probably the receivers fired here hit the same trap. On top of that, about five seconds of polling is thin on a busy machine, and "timed out" does not say whether the notification, the alarm or the database write failed to appear.

I could keep runBlocking and idle the looper around it, but nothing idles the looper while the thread is blocked, so that does not work. I could also just raise the repeat count in the local helper. But BackendTest has its own awaitUntil with a 10 s loop, and AddTaskFragmentTest has a waitUntil of 1000 rounds of 10 ms. Three slightly different waits is the real smell. So I am moving to shared test helpers at package level. offMain runs a block off the main thread and keeps the looper going. waitFor takes a message and a boolean condition. waitForValue takes a message and returns the first non-null value. Both give up at one common 30-second DEADLINE. Every test gets the same contract and an error that names what was expected.

In this file, each suspend call moves inside offMain, including those that only feed an assertion, like reading userReminders or the snoozed task's startDate. Reads of alarms.scheduledAlarms and notifications stay on the test thread, since they are plain shadow state. addTask stops being suspend and wraps insertOrReplace, keeping the !!.toInt() inside the block. The done test becomes a simple waitFor on the status being TaskStatus.DONE, so the nested runBlocking and the trailing Unit go away. The Looper and runBlocking imports and the companion waitFor are then dead. The sibling test classes need the same treatment, including an @After in the add-task test to let pending writes finish.

There are a few edge cases. The expression-bodied tests must become block bodies, because without runBlocking their several statements no longer form a single expression. Where a wait yields an object, like the posted notification or the renewed alarm, it has to be waitForValue so the caller gets the object back. Each wait's message should describe the missing event, such as the reminder not being shown or the snoozed alarm not being set. timeChangeRenewsStoredAlarms still cancels alarms directly and broadcasts ACTION_TIMEZONE_CHANGED before it waits.

The tests should keep pinning the same behaviour as before. A weekly reminder begun 370 days ago is next due tomorrow at 9:30, and firing it posts "Call Ada" on a channel that exists. Snooze moves both the task and the stored reminder one HOUR later, with hour reset to 0. Done marks the task done. A time-zone change renews the stored alarm at its original time. What changes is that none of this can deadlock, and a failure reports its cause.